The action class that both trunk section buttons construct is called VlanProfileAction. That name is misleading, because the class actually parses input over the seven shared fields. Anyone reading the composable is led to expect VLAN-profile behaviour. The class should carry a name that matches what it does, and every reference to it should follow, with behaviour unchanged.

TrunkSection picks a branch from variant: 0 renders the primary button and any other value renders the secondary one. In both branches it remembers an action through composer.h, composer.L and composer.f0. The action is built from vlanProfileStore, selected, filter, sort, page, search and expanded, and the last argument is 0 in one branch and 1 in the other. The class name, not the logic, is the problem. I am renaming the class to ParseInputAction and leaving the constructor arguments, argument order, trailing 0 or 1 and remember logic exactly as they are. That keeps the change purely nominal.

I also considered renaming the local variables, such as profileAction and vlanProfileStore. I am leaving them alone so this stays a type rename. The class doc comment names the type, so it has to change too. The class file itself, and any other call sites in other files, need the same rename. I still need to search the project for them so nothing refers to the old name. The test that matters is that both variants still build their action with the same seven fields and the correct trailing value. The build compiling cleanly is the main check.